The chat screen's place-picker flow still hands the chosen place to an old handler. That handler turns the place into a location message and sends it itself. The picker is being reworked to deliver a map location to its caller, and the old "view in Amap" menu entry is going away with it. The old send path no longer matches how a picked place reaches the chat, so it should be retired. Picking a place should then no longer go through this legacy path. The other actions handled alongside it must keep working as they do now.

Variant 2 of ComposeActionLambda2 currently takes a PlaceInfo and reads the chat id from chatCallbacks.chatIdState. When the id is present, it checks that both coordinates are finite, that latitude is within -90..90 and that longitude is within -180..180. Anything else, NaN included, goes to throwIllegalArgumentMessage. For a valid place it builds a JSON object with lat, lon, a name truncated to 120 characters and an address truncated to 320. It prefixes that with "LUMEN_LOCATION_V1:" and calls chatRepository.sendMessage with an empty attachment list. On success it sets the first mutable state to false, which probably closes the picker, and increments the AttemptCounter. On failure, or when there is no chat id, it writes a Chinese "location not sent, reopen the chat and retry" message into the second state.

This branch depends on the picker handing back a PlaceInfo. The picker side is moving to a MapLocation value carried through a plain MutableState and a Function1 callback. The "view selected place in Amap" menu label is also being dropped. After that, nothing should build this lambda with index 2, so the branch becomes dead weight. I could adapt it to take a MapLocation, but where and how a picked location becomes a message is being decided elsewhere in the reworked flow. Keeping a second encoder and validator here would probably let the two drift apart. So I remove the case instead of rewriting it.

The other variants share the switch, so I have to leave them exactly as they are. Case 1 builds a ChatSettings copy from backup settings, and case 3 starts from its own ChatCallbacks and mutable states. Only the case 2 block goes. I still need to check what the switch does once index 2 reaches it. If the default branch does something meaningful, an unexpected index 2 would now run that code silently. So every construction site of ComposeActionLambda2 with index 2 has to be found and removed or redirected to the new picker callback.

Some behaviour lived only in this branch: the coordinate range check, the name and address truncation, and the error text on a failed send. If the reworked flow still sends locations, those guarantees need a home there. That means rejecting NaN and out-of-range values and keeping the same message prefix so existing messages still parse. I should confirm that rather than assume it. The AttemptCounter increment and the dialog close on success also have to happen somewhere in the new path, or the UI may stay open after a send.

A test should pin down three things. Cases 1 and 3 behave unchanged. No caller constructs variant 2 any more. Picking a place through the new flow still closes the picker and reports a failure when there is no active chat.